The home screen's ad calls no longer compile against the current ads helpers. The interstitial, native and collapsible banner calls still pass their arguments under old parameter names, while the other screens are moving to one shared naming. The "came from the number locator" flag is also reached under two different names: the home screen uses one and the intro-function screen uses a setter. That flag is what lets Home offer the rate dialog once when the user returns, so the navigation, ad behaviour and that one-time rate prompt must keep working as before.

Every entry point on Home (number locator, my location, area code) goes through show3LoadedInter before safeNavFromInter. Today the calls pass nameLogFirebase, adThisId, adThisId2, adThisId3 and isShowBreakAds. The native block calls show3Native with name, AM_IDS, AM_IDS2, AM_IDS3, containerId, containerId2 and view. The collapsible path calls showBannerCollapsible with name, adThisId, view and container. Each call site grew its own vocabulary. InputNumberFragment, for example, uses oidPriority and oid for the same helper. These are Kotlin named arguments, so once the helpers settle on one set of names, every stale name becomes a compile error rather than a silent mismatch.

The fix is a mechanical rename to the shared names. The config key becomes spaceNameConfig and the three ids become spaceName1, spaceName2 and spaceName3 (a single spaceName for the banner). isShowBreakAds becomes isShowLoadingView. For layouts, the inner view group becomes layoutToAttachAds, the outer wrapper becomes layoutContainAds, and the inflated native view becomes viewAdsInflateFromXml. I'm keeping every literal value the same: "Home-1id", the AM_Home_1ID, AM_Home2_1ID and AM_Home3_1ID interstitial ids, "Home", the three Native_Large ids, and AM_Home_banner_Collapsible. Ad placement and remote config keys shouldn't shift because of a rename. I'd rather rename than add compatibility overloads under the old names, because overloads would keep the inconsistency alive across screens.

The mapping needs care in two places. For the native and banner calls, adViewGroup or adCollapsibleViewGroup is the group the ad attaches into, and layoutAds or layoutAdsCollapsible is the container whose visibility the code toggles. Swapping them would still compile but would put the ad in the wrong place, so I match by role, not by position. I'm also assuming isShowLoadingView means what isShowBreakAds meant, a loading screen before the interstitial. InputNumberFragment already passed isShowLoadingView = true, which supports that, but the helper's behaviour is still worth a look.

The flag is the other half. In the direct number-locator branch, the interstitial callback sets HomeFragment.goToNumberLocator, while IntroFunctionFragment calls HomeFragment.setGoToNumberLocator(true). I want one property, isGoToNumberLocator, used the same way in both places, which also means changing the companion declaration in HomeFragment. The existing comment is misleading: it says the next screen reads the flag, but the intro-function comment says Home checks it when the user comes back. I'll reword it to say the flag drives the one-time rate dialog on return.

There is an edge case in the onboarding branch. When isScriptNewOnboardOn is on, onboarding hasn't been shown and the user isn't premium, Home navigates to the intro-function screen. In that case the flag is set in nextEvent there, not in Home's callback, so both writers need the same name or the rate dialog never appears on that path. The other screens' ad calls (IntroFunction, InputNumber) need the same renames. IntroFunction's positional `this` and ConfigNative's layoutCustomAds (now viewAds) need updating as well.

A test should pin down the full round trip. With permissions granted and new onboarding on, tapping the locator goes to IntroFunctionFragment, then Next goes to InputNumberFragment. Going back lands on HomeFragment with the rate dialog showing. A second pass goes straight to input and shows no rate dialog on return. It should also cover the no-permission path, which requests location and contacts and stays on Home. Finally it should check that with default config layoutAds is visible and layoutAdsCollapsible is gone, so the renamed native and banner calls still land in the right containers.